On the school test report, the chapter performance list should let at most three chapters be ticked at once. With a long chapter list, scrolling breaks this. When ticked rows scroll off and their views are reused for unticked chapters, the shared count of ticked chapters drifts. After scrolling, a further chapter can be ticked past the limit, and the "You can select maximum  upto 3 chapters" message no longer appears. The limit should hold however far the user scrolls, including when chapters are already ticked as the report opens.

In PerformanceChapterFilterAdapter the chapter limit rests on a shared counter, PPUConstants.selectedPerformanceChaptersCount. The checkbox's onCheckedChanged reads it before counting the current box and undoes a check that would make a fourth chapter. The trouble is binding. The existing comment says that when the state differs, setChecked runs onCheckedChanged, which changes the shared count and reports the chapter again. A recycled holder whose box was ticked is then rebound to an unticked chapter. Setting its box to match probably fires the listener with false and drops the count, though nobody unticked anything. The constructor also never counts chapters that arrive already selected, so the count does not start from the real number.

I want the listener to ignore any change that only brings the box in line with the model. If list_data at getAdapterPosition() already has isSelected equal to isChecked, it returns early. Real clicks still go through the limit check. Programmatic syncs during bind, including the flag_all_check path, no longer move the count. That path already reports the chapter itself after setChecked. Another option is to detach the listener around every setChecked call. That touches every bind branch and is easier to miss in one, so one guard in the listener fits better. I also reset the counter in the constructor and count the preselected items, because the guard means binding will never count them.

The test opens a report with twenty chapters, the first three ticked. It expands rlChaptersPerformance and scrolls the list far enough to force rebinding. It then clicks the checkbox at position 19. That box must stay unchecked, and the latest toast must be the limit message.